Field names on the share-message edit fragment are vague. `activity`, `messageInputLayout` and `link` don't say clearly what they hold, and the same kind of vague naming shows up in other fragments that use a base `context`. The goal is clearer names for the hosting activity, the input layout and the share link, used the same way across fragments. Behavior stays exactly the same.

In `ShareMessageClickListener`, `onClick` branches on `mode`. Mode 0 calls `onBackPressed` on the fragment's `activity`. Any other mode does three things. It reads the EditText from `messageInputLayout` and calls `requireNonNull` on it, so it throws before any intent is built if the layout has no EditText. It then builds a `text/plain` send intent whose text is the message, a blank line, then `link`. Finally it starts a chooser and goes back. The listener reaches straight into `ShareMessageEditFragment` fields, so renaming them there (to `hostActivity`, `inputLayout` and `shareLink`) means every reference here has to follow. Nothing else in the listener changes.

I'm using `hostActivity` because other fragments, like `RouterProfileListFragment`, are moving from `context` to that same name. That points to a shared base field, probably in `LaunchBaseFragment`, which still needs a check. Shortening the names further would hide whether an object is the fragment's activity or some other context. Any remaining users of the old field names elsewhere also need a look. A test should check that the shared text is still message plus "\n\n" plus link, that the title extra is unchanged, and that back is pressed in both branches.